MySharedPref's main, news and app-update stores are obtained through helper getters on Context, and it is not clear that they give one store per file per process. The stores should be reliably available after initDataStore, including under Robolectric tests, without losing values users already saved, such as the notification switch.

Today initDataStore assigns dataStore, newsDataStore and appUpdateDataStore from context.getDataStore(), getNewsDataStore() and getAppUpdateDataStore(). I still need to check where those come from and how they build their stores. If they create a fresh DataStore on each call, then a second initDataStore, for example from a test, would open the same file twice, which DataStore does not allow. I want each store declared once as a private Context extension using the preferencesDataStore delegate. The delegate caches one instance per file, and initDataStore then just reads those properties. Keeping the delegates private to this file stops other code from opening the same files a second way.

The main edge case is the file names. They must match whatever names the stores already use, or existing users silently start from empty stores. So I'll keep "on_cric_sp", "on_cric_news_sp" and "on_cric_update_sp" and add a comment warning against renaming them. Once nothing calls the old getters, they should be removed. A Robolectric test should call initDataStore and check that APP_SHOW_NOTIFICATION reads as enabled by default and reads false after setNotificationEnabled(key, false).